Key events sent to the game from a thread other than the game loop can be lost if they arrive while a frame is running. Right now the test harnesses each work around this with their own locking. Key input should be reliable from any thread, so callers and tests can send keys without wrapping every call in a lock.

At present the harness's key helper wraps keyPressed and keyReleased in a synchronized block on the game. Its comment says why: the loop holds the game's monitor during a frame and empties the key queue at the end of it, so an event queued mid-frame would be lost. CareerHarness repeats the same locking in its own hold, press and holdUntil. The real cause lies in Game: its key methods are not synchronized, so every outside caller has to know to take the lock itself. I'll make keyPressed and keyReleased synchronized in Game so they wait for the frame to finish. That way the guarantee lives in one place and not in each caller.

After that the key helper is redundant. press and hold can call the game directly. CareerHarness's overrides of hold and press go away in favour of the base versions, holdUntil loses its block, and GameRulesTest calls the game methods directly. One behaviour changes slightly. CareerHarness's press used to hold for 60 ms and then sleep 100 ms. The inherited press does the same sleeps, so timing stays the same. A test should check that a key held and released across frames shows up in keyState and directionState and is seen by the screen, as GameRulesTest already checks.